In the cell extraction code for IJK and IJ meshes, the number passed down through extraction is really a shrink factor: it pulls each extracted cell's corners toward the cell's centroid. Yet along the way it is called `threshold`, `value` or `cellValue` depending on the method. Anyone reading `extractByValue` or `collectCellValues` could reasonably think cells are being filtered by a scalar threshold. Please make the naming consistent across the extractor base classes and their implementations, so the public signatures say what the argument means. Behaviour must not change.

Today `IjkMeshExtractor` takes one double in through `extractCellSelection` and `extractByValue`. It passes it into `prepareCells`, `processCells` and `collectCellValues`, and from there into `addNodeValue`, either directly, through the nested `FilteredIndexVisitor`, or through the selected-cells loop. The same number is called `threshold` in the entry points, `cellValue` in `collectCellValues`, and `value` in the visitor and the abstract hooks. In the implementations, `CurvilinearExtractorImpl.cellCoords` computes center + (coord − center) × value. That makes clear the number is a shrink factor and not a threshold on cell data. `HexCellSetExtractor.extractCells` even copies it into a field named `factor`.

The name matches a threshold-extraction vocabulary that does not fit what this code does. The cache is a `ThresholdIndexFilter` with `thresholdChanged`, `isDegenerate` and `initThreshold`, and the parameters followed that vocabulary. So the fix is a naming one. Every parameter and field that carries this number becomes `shrinkFactor`. That covers the abstract hooks `addCellValue`, `addNodeValue`, `applyCellValue`, `processCells` and `prepareCells`, the public entry points, and `collectCellValues`. The visitor's field becomes `factor`. I keep the method names themselves (`extractByValue`, `addNodeValue` and so on) and the cache API as they are. Renaming methods would break callers and overrides across the project for a cosmetic gain. Parameter names in Java are free to change without touching any caller. The cache methods belong to another class, and their "threshold" wording is a separate clean-up I am not folding in here.

Because subclasses override these abstract methods, I want the overriding signatures to use the same name too. Otherwise the mismatch simply moves into the implementations. That means updating `HexCellSetExtractor`, `HexDelegate`, `HexahedronCellExtractImpl` and, on the IJ side, `SurfaceMeshBuilder` with its `fillCellValue`, `extract`, `extractSurface` and `extractSurfaceMesh`, plus `CurvilinearExtractorImpl`. The anonymous visitor in `extractSurface` gets the same `value` to `factor` change as the IJK visitor.

One edge case is the public field on `FilteredIndexVisitor`. Renaming `value` to `factor` is a source change for anything that reads it. The anonymous subclass inside `collectCellValues` (the one with `hasDead`, `hasFilter` and `cellFilter`) probably uses it in its `visit` body, and I need to check that and any other subclasses. Since it is an inner class, I also have to watch for shadowing. Subclasses such as `HexCellSetExtractor` declare their own `factor` field. Inside the visitor, an unqualified `factor` now resolves to the visitor's own field first. That is the value we want, but it is worth confirming that no anonymous body meant the outer field. The lambda-style visitors capture `shrinkFactor` as a final local, so the renamed parameter must stay effectively final. It is already declared `final` in `collectCellValues` and `extractSurface`.

Control flow stays identical. The branch in `extractByValue` still rebuilds on a topology change, on cached indices, or when the factor changed and is degenerate. A geometry or factor change alone still goes through `collectCellValues` to rewrite nodes in place. `extractCellSelection` still falls back to `extractByValue` when no cells are selected. Only identifiers move.

Since nothing should change in behaviour, the tests worth having pin down the meaning the new name claims. With a shrink factor of 1, extracted corners equal the source corners. With a smaller factor, each corner lies on the segment toward the cell centroid, scaled by that factor. Calling `extractByValue` again with a different factor on unchanged topology should update node coordinates and leave the cell count and ordering untouched. The whole thing must also compile cleanly across all subclasses. That is the real check that every override and visitor body was updated.